The data-binding classes set view visibility with the bare integers 0 and 8, and rely on comments to explain that these are VISIBLE and GONE. This is hard to read and easy to get wrong. Use the named View constants instead, so the intent is clear without comments.

In HotDdayItemBindingImpl, latestCommentVisibility and besidesVisibility are set to 0 or 8 from hasComment and hasBesides. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The numbers are correct, but only the comment tells a reader what they mean. I will replace them with View.VISIBLE and View.GONE. This gives the same values at runtime, so behaviour does not change. Then I can shorten the comment to the part that still says something: the row hides when the comment is null. View should already be imported for this class, but I will check.

The same pattern appears in HotDdayItemBinding, ViewBindingAdapters.notiThemeCheck, FragmentDdayPauseBinding and DialogDdayIconListBinding, so I will update those in the same pass and trim their comments too. A few default branches in FragmentDdayPauseBinding still assign a literal 0. Those are worth a separate look. A test only needs to confirm that each visibility still maps true to VISIBLE and false to GONE.